On the Combo2 tube counter's parameter screen, a tube configuration saved with the max cycle speed option turned on does not come back correctly when the sensor is read again. Bikeway and high-traffic bikeway show no configuration selected, and roadway for high vehicles shows as multi-use path. Users should see the configuration they saved, with the max speed option still on, so they can check and edit it without re-entering it.

refreshInfo masks the low 9 bits of parameter 2 and switches on 0x101, 0x111, 0x103 and 0x123 to pick the radio button. Turning on the max cycle speed sets bit 0x20 in those bits. That makes a bikeway 0x121 and a high-traffic bikeway 0x131, and neither value has a case, so no tube radio gets checked. The bikeway fix is simple: add those two codes to the existing bikeway cases. Roadway with the bit on is harder, because it is stored as 0x123, the same code as the multi-use path. The only thing that still tells the high-vehicle variant apart is parameter 6. So in the 0x123 case I check the roadway-high-vehicle radio when parameter 6 equals 100, and the multi-use path otherwise. I can't add a separate code for it, because the counter's stored value is what I have to read. Plain roadway with the bit on can't be told from the multi-use path by these bits, so it comes back shown as multi-use path. That is a limit of the stored code, not something this switch can fix. The comment above the switch should say all of this.

The test should save bikeway and roadway-high-vehicle with the max speed box on, wait for the simulated sensor's parameter 2 to hold 0x121 and 0x123, then reconnect and check that the same radio button and the max speed box are both checked. It should also cover plain roadway with the bit, which is stored as multi-use path. Separately, ParametersFragment now keeps the index in the arguments through setIndex, so the newInstance javadoc should say setIndex sets the index, not that it is set on the fragment directly.